The Robolectric UI tests each carry their own copy of a "run the main looper until a condition holds" loop, and the copies have drifted apart. Some give up silently after a fixed number of rounds and let a later assertion fail with a confusing message. Others fail with a clear reason. They also differ in how long they wait and how they drive the looper. Every test should wait the same way, and a wait that runs out should fail at once and say what never happened.

In the news screen test, idleUntil runs up to 400 rounds. Each round advances the main looper with idleFor of 50 ms, checks the condition, then sleeps 20 ms. If the condition never holds, it simply returns. The test then goes on to cast the adapter or read rows[0], and the failure surfaces there, far from its real cause. The channel editor test has the same silent loop but calls idle() instead. The VIP sheet test caps at 250 rounds. The logout, log-off and account tests do it better: a 10 s deadline with an assertTrue carrying a message.

I will move every caller to one shared helper that takes a description and a condition, built on the deadline-and-message form. Each call site gets a short reason such as "no channel pages", "no news in the first channel" or "no news row laid out", so a timeout names the missing step. Fixing each private copy where it stands would leave the drift in place, so one definition is the better fix. In this file Looper, shadowOf and Duration then go unused, and their imports go too. The other tests keep shadowOf because they still call idle() directly between steps.

One point needs a check. This test's loop moved the looper clock forward 50 ms per round, while the others only ran what was already due. If the news pages or the ViewPager depend on delayed posts, the shared helper has to advance time as well, or these waits will time out. The test should still pin down the five channel ids, the first row's title, that some row has itemType 1, that rows are laid out, and that the empty view stays GONE.